The search screen draws its result rows inline, while a shared search-result renderer exists that it cannot use: that renderer wants state wrappers and string-based channel and playlist callbacks. Search results should render through the shared renderer, with the same navigation and unique list keys.

Right now SearchScreen calls items over results with the key "r" plus each item's key. Each row is a FeedRow that receives blockedNames (the "w:" entries with the prefix stripped), a blockChannel action, openInternal on tap, an openChannel call that builds a ChannelRef, a long-press context menu, and contextLoading set from progress. The shared SearchResultItem extension on LazyListScope does the same job, but it takes State-wrapped sets and maps and callbacks typed as String and FeedItem.P. SearchScreen's openChannel and openPlaylist take refs, so the types do not line up. I will change that renderer rather than keep a second copy here.

I plan to make the renderer take plain Set and Map values plus ChannelRef and PlaylistRef callbacks. Its video branch will use main.watch and main.menuVideo, and channel taps will build a ChannelRef with -1L. The "r" key and its comment will move into the renderer, so result keys stay unique next to "campo", "filtros" and the "s…" keys. blockedNames becomes the words argument. I need to check any other callers of the renderer. I also need to check whether the FeedRow long-press menu and blockChannel are still reachable, because the renderer does not wire them. Tests should pin the keys, the hiding of "c:"-blocked channels, hideShorts, and the ChannelRef that a channel tap builds.